The app-wide static holder is being renamed from ApplicationContext to BaseApplicationContext across the codebase. The wizard driver screen still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour.

WizardDriverFragment imports ApplicationContext from the utils package. It calls getUserData() on it to decide whether to wire up anything at all. When user data is null, driverLicenseText stays null and no listeners, including the check_by_protocol click handler, are attached. The other fragments, adapters and dialogs are moving to BaseApplicationContext in the same sweep. This screen has to move with them, or it breaks against the renamed class. The fix is a straight rename of the import and the reference. I'm not adding an alias or a wrapper that keeps the old name alive, because every caller is being updated anyway.

The null-guard must stay exactly as it is. Later code probably assumes the fields were assigned only when user data exists, so the condition and its consequences must not change. I still need to check the rest of this file for other ApplicationContext uses beyond the guard. A test should confirm the screen builds. It should also confirm that with no user data nothing is wired, and with user data the click listener is attached.